The divider decoration sizes its line through a density helper whose class and method names (d_2, a) say nothing about what they do. That makes the pixel conversion hard to read and check. Point it at the clearly named density utility that the rest of the app is moving to.

ListDividerDecoration turns dp into pixels in two places. One is the field initialiser for dividerSize, which starts at 1.0F dp. The other is setDividerSize, which converts the caller's dp value. Both calls go through d_2.a in app.basic.device. That name gives no hint that it is a dp-to-px conversion, so anyone reading the class has to go look it up. Other screens are switching their app.basic.device imports to DensityUtils and NetworkUtils. This file should use the same dp2px entry point so the helper is referred to one way across the project.

The fix is only the import and the two call sites. Divider colour, orientation and drawing stay as they are. I still need to confirm that DensityUtils.dp2px accepts a float and rounds the same way as before, so a 1dp divider doesn't turn into 0 px on low-density screens. A small test should pin this down: default size and setDividerSize(1.0F) both give at least one pixel, and bigger values scale with density.